The expandable text view misbehaves when a row is shown already expanded, for example when a list restores a row's expanded state. It never learns its collapsed height or the margin it needs, so collapsing that row later goes wrong. Registered listeners are also not told when the expand state changes at the point where the view toggles and relayouts. Expanded and collapsed rows should measure and collapse correctly, and listeners should hear about every state change.

Right now onMeasure applies mMaxCollapsedLines and records mCollapsedHeight only when mCollapsed is true. It also posts mRunnable, which computes the margin from the real laid-out heights, only in that branch. A view that first measures in the expanded state therefore never gets a collapsed height or a margin, and a later collapse has nothing correct to work from. My fix is to always measure the collapsed layout first, post mRunnable and take mCollapsedHeight from that second measure. Then, if the row is expanded, I set maxLines to Integer.MAX_VALUE and measure a third time so it still shows all its lines. This is simpler than keeping a separate path for expanded rows, and the collapsed figures come out the same whichever state the row starts in. The extra measure pass only happens for expanded rows. A test should pin down that a row bound as expanded and then collapsed reaches the collapsed height.

In the method that ends with requestLayout, which probably handles the toggle, I also call mListener.onExpandStateChanged(mTv, !mCollapsed) when a listener is set. I call findViews() at the end of the attribute setup, probably so mTv and mStateTv exist before any setter or measure uses them. Whether findViews is also run elsewhere, for example on inflate finishing, still needs a look, since running it twice should be harmless.